Two behaviours of the record store are wrong. First, writing a record with a non-zero offset does not treat the offset as a position inside the record. The bytes before the offset should stay, and the record should end right after the written bytes. When that outgrows the record's block, the leading bytes should also survive the move to a new block. Second, enumerators opened with keep-updated do not follow records that are added or deleted, so their counts go stale. Both matter to scripts that patch records in place and walk changing stores.

Today the set-record path compares only paramInt2, the length of the new data, against the block's size minus its 16-byte header. On a fit it sets dataLength to paramInt2. Otherwise it frees the block and allocates a new one of paramInt2 under the same id, then writes the data at offset. The offset is never counted in the record's size, and on a move the old leading bytes are thrown away. I compute end = offset + paramInt2 and use it for the fit test, for blockSizeFor, for the new dataLength and for the allocation size. The split-tail rule (split when at least 32 bytes would be left) stays as it is. On the move path I read the first offset bytes with readDataAt before freeBlock, then write them back with writeDataAt into the new block, ahead of the new data. Reading after the free would risk the bytes being reused.

For enumerators, I'm adding a small helper that walks the listeners vector and calls refresh on each RecordEnumerator. It runs after saveHeader in both the add and delete paths, so the refresh sees the updated counts.

The test writes "XY" at offset 2 of "abcdef" and should get "abXY" with size 4. It then writes 24 bytes at offset 4, which outgrows the 32-byte block. It should keep "abXY" in front, give 28 bytes, and leave the neighbouring record intact. Last, a keep-updated enumerator should count 2, then 3 after an add, then 2 after a delete.